When a brand-new account's first screen opens before its first folder sync (for example, straight from Welcome), there is no inbox yet. The list stays empty even after the sync brings the inbox and its mail. The screen should keep Inbox selected and show the inbox's messages as soon as the sync creates the inbox, with no manual navigation needed.

Right now, when the activity starts, it reads the UI mailbox type for messagesListInfo.getMailboxId() off the main thread and checks the matching drawer item. For a fresh account the mailbox id is -1, so the read yields nothing and nothing is checked. Nothing ever reopens the list once the inbox arrives. The drawer's reload also builds its menu only from smart-folder mailboxes, so it probably never learns that a real inbox now exists.

For the non-search case with id -1, I'll skip the type lookup and ask the drawer manager to await the inbox. The manager remembers that it is waiting. On each reload it now also loads the main folders, inbox first. When Inbox is still checked and the selected mailbox id is no longer -1, it clears the flag and calls selectInbox. Search keeps the old path even with -1, because a search list isn't waiting on a sync. I'm doing this in the drawer rather than polling in the activity, because the reload is what sees the synced folders. The test should open the account intent before syncing, run the syncs, and wait until the list shows "Budget review". Switching accounts from the drawer should also show the chosen inbox's mail.